In `loadImageTint`, the image view being styled is held in a local called `json5`. The name says nothing about what the variable is, so the method is hard to read. The typed array is also cast to `TypedArray` twice: once when it is stored and again inline when it is passed to `AttributeHelper.saveAttributeData`. The method should read plainly, with one clearly named image view and one typed array reused throughout. Behaviour must stay exactly the same: same attribute indices, same fallbacks, same recycling.

Right now `loadImageTint` casts `target` to `ImageView` and stores it under the unclear name `json5`. It obtains a `TypedArrayWrapper` and stores `a.array as TypedArray` in `typedArray`. It then casts `a.array` a second time in the call to `AttributeHelper.saveAttributeData`, and the comment says that call saves the data before any value is read. After that it reads attribute index 1 as src only when the drawable is null, with -1 meaning missing. It reads index 2 into `imageTintList` through `a.getColorStateList`, and index 3 through `DrawableCompat.parseTintMode` with a null default. The array is recycled in `finally`.

I plan to rename the local to `imageView` everywhere it appears. I will also pass the existing `typedArray` to `saveAttributeData` so the array is not re-cast inline. That keeps one reference in play and makes it obvious that the saved data and the read values come from the same array. I also want to drop the explicit `as TypedArray` on the declaration. This only compiles if `TypedArrayWrapper.array` is already declared as a non-null `TypedArray`, so I need to check its declaration. If it is nullable or more general, I have to keep the cast. I am not touching the order of calls, the indices, the -1 fallbacks or the recycle in `finally`.

Because this is a rename and a cast cleanup, no new behaviour needs testing. Existing tests should still show three things: src is applied only when no drawable is set, tint list and tint mode are set only when their attributes are present, and `saveAttributeData` receives the same array that is later recycled. Other files may reference the same pattern, so I should check them for consistency.